When a request for the handling-guideline list fails on the network, the pull-to-refresh spinner keeps spinning. The user has no sign that the load ended and cannot tell that they should try again. The spinner should stop whenever the request ends, whether it succeeds, is refused, or hits a network error.

Right now the request in this fragment calls refreshLayout.setRefreshing(false) only inside handleSuccess. The comment says the failure path clears the spinner in showError. That covers a refusal from the server. A network error probably never reaches showError, though, so in that case nothing clears the spinner. I could add a matching call in every error hook, but JsonResponseCallback already has an onFinish that runs however the request ends. I'll override it, call super.onFinish() first so the base behaviour is kept, and then clear the spinner. Clearing it twice on success or refusal does no harm.

The same hole shows up in many other screens that use this callback, so they need the same override. Where a screen only refreshes under a condition, such as a flag, the override should respect it. I'll update the comment so it names all three paths. A test should simulate a network failure and check that the spinner is no longer refreshing afterwards.